The static factory `init` in `ScreenSlidePageFragment` uses cryptic, truncated names: parameters `inf` and `sea`, and a local `truitonFrag` whose meaning is unclear. This makes the method harder to read and maintain. The names should plainly describe what they hold, and behavior must stay exactly the same.

Right now `init(int val, String[] inf, String sea)` builds a new `ScreenSlidePageFragment` and holds it in a local called `truitonFrag`, whose meaning is unclear. It then fills a `Bundle` under the keys "val", "info" and "search" and sets that bundle as the fragment's arguments. The parameter names are cut-down forms of the bundle keys they feed, so a reader has to map `inf` to "info" and `sea` to "search" in their head. I'll rename the parameters to `info` and `search` so they match their keys, and rename the local to `fragment`.

This is a rename only. The method signature keeps the same types and order, so callers are not affected. The bundle keys stay as they are, which matters because `onCreate` and anything else reading the arguments probably look them up by those exact strings. No other file needs to change. A test only has to confirm that `getArguments()` still holds the same val, info array and search string as before.